The empty-state binding for the exercise filter looks up its message view through the Facebook SDK's R class rather than the app's own resources. The ID can fail to match the inflated layout or break when the SDK changes. It should resolve against the app's R.

ExerciseFilterEmptyBinding imports com.facebook.R. A comment inside the missingId block even admits that R.id.message comes from that class while the layout comes from the app's R. That is the bug. findChildViewById searches rootView by an integer ID. If the library's R.id.message does not equal the ID the app's layout actually assigns to the TextView, the lookup returns null and the bind fails. It only appears to work when the merged resource IDs happen to line up. It also couples the binding to an SDK the screen has nothing to do with.

The clean fix is to import jp.co.symetec.teltaria.R and drop the now-misleading comment. I won't qualify individual references, because every R lookup in this class should come from one source. The other changed files probably carry the same wrong import and need the same correction. A test should inflate the layout and check that binding returns a non-null message TextView instead of throwing the missing-view error.